The multilevel raster properties helper, like much of the surrounding Lucy code, refers to its core properties types by short, unclear names: a properties class called a_2 and a concrete implementation reached as com.luciad.lucy.util.e.e. Anyone reading or extending loadMultilevelProperties or copyMultilevelProperties cannot tell what these types are without tracing them. The helper, and its neighbours in the drawing, style, map and workspace code, should refer to these types by their descriptive public names. Behaviour must not change. Only the code's readability and its consistency with the public API should improve.

Today loadMultilevelProperties takes and returns the type a_2. It builds a lookup key from the aProcessJ2k and aHasZDataCapability flags and reads a string with aL, which yields null when the key is missing. If a string is found, it parses it through PropertiesStrings.parse. If not, it falls back to a new com.luciad.lucy.util.e.e, an empty properties object. copyMultilevelProperties also uses a_2 for both its source and target parameters. The logic is fine. The trouble is that the declared types say nothing to a reader or to a caller.

I want to change only the type references. The parameters, the return type and the local variable become ALcyProperties. The empty fallback becomes TLcyStringProperties, and the single import is switched. I could wrap the old names in aliases or adapter methods, but that would keep two names for the same types and spread confusion further. A straight rename of the references is simpler.

The method calls aL and g keep their current names. I am not touching the properties class's method naming here. The key composition, the null fallback and the -1.0 default read in copyMultilevelProperties all stay as they are.

The same rename has to happen everywhere these types cross a signature, or nothing compiles. That includes the style filter's b, the redlining preference migrator, the area-of-interest codec and ModelListCodec. In those files the workspace codec, filter and layer types get their descriptive names too.

Some things still need a check:
- PropertiesStrings.parse must return something assignable to ALcyProperties.
- The property-file codec's aI must do the same.
- Every caller of these two static methods must pass compatible objects.

A test should pin the current behaviour so the rename is visibly neutral:
- With no stored string, loading returns an empty properties object.
- A stored string is parsed into the returned properties.
- The painter factors are copied only when aProcessJ2k is true.